The callback interface for the editor's frame and sticker strips is named PositionCallback. The name suggests position reporting, but the interface actually delivers a selected drawable id. It should carry a name that says it handles strip selections, so readers and implementers understand it without opening the interface.

Today the two thumbnail populators, populateByType and populateByIds, take a PositionCallback. They probably hand it to the click listeners, ThumbnailClickListener and ThumbnailIdClickListener, which keep a reference to it. The interface's own doc says it exists for the editor's strips: a frame or a sticker gets picked and is identified by its drawable id, as onFrameSelected(int drawableId) shows. Nothing about it concerns positions, so the name misleads. I considered leaving the name and only improving the comment, but every implementer's declaration would still read wrong. A plain rename to StripSelectListener fixes that at the source.

Because this is a pure rename, behaviour must not change. Signatures keep the same parameter order, and only the type name changes. Every reference has to move together: the interface file, both click listener classes, both ThumbnailBuilder methods, and PhotoCollageActivity's implements clause. PhotoCollageActivity also picks up a separate listener rename on the stage in the same pass. I still need a project-wide search for any leftover PositionCallback reference. Beyond that, a successful compile is the main check. A test could confirm that tapping a strip thumbnail still calls onFrameSelected with the right drawable id.